When several CPAs match the same fromRole, toRole, service and action, building the log message that lists the conflicting CPA IDs throws a NullPointerException if the message has no sender or receiver routing ID. The duplicate-CPA message should still be produced, with the missing routing ID shown as null.

In this part of AbstractEbxmlCpaBuilder, after the matching CPA IDs are joined into cpa_list, logMessage is built by calling message.getSenderRoutingId().getId() and message.getReceiverRoutingId().getId() directly. If either routing ID object is null, which probably happens when a message reaches this point before routing is fully resolved, building the string throws a NullPointerException. That exception replaces the informative text about duplicate CPAs with an unrelated failure, which makes the real configuration problem hard to see.

I'll guard each call inline with a conditional, so a missing routing ID yields null and the concatenation prints "null". Wrapping the whole block in a try/catch would hide the CPA list, and adding a helper for two uses seems like too much. Nothing else in the string changes. A test should build the message with a null sender, then with a null receiver, and check that no exception is thrown and that the text still includes "null" and the CPA IDs.